The NTLM authentication code that builds and parses NetBIOS and SMB messages is hard to read and review because several local names and one parameter do not match what they hold. The `writeSessionSetup` parameter called `passwordLen` is actually the SMB header flags byte. `user` holds the NetBIOS calling name, `flag` holds the session message type, and `f2`, `f3`, `f25` and `f26` are opaque. I want these renamed to say what they are, with their javadoc corrected, and with no change to the bytes sent, the checks made or the errors raised.

Right now the session-request code in this class takes a local name from `AuthInfo.getLocalName()`, or from `callerDomain` in one variant unless `Dispatch.traceCount` is non-zero, and stores it in a variable called `user`. That value is then encoded with `encodeName` and written as the NetBIOS calling name, after a length byte of 32 and before a terminating zero. It is not a user account. Calling it `user` invites the wrong reading, especially in an authentication class where real user names also appear. I'll rename it `callingName` in both session-request paths.

The replies are read the same way. The first byte read after the two labels goes into `flag`, and the code checks `(flag & 255) != 130`, failing with `NBT_SESSION_REQUEST_FAILED`. In the negotiate path it checks `flag != 0` and fails with `NEGOTIATE_REQUEST_FAILED`. That byte is the message type of the session packet, not a flag field, so `messageType` fits better. Each comparison and each error argument stays exactly as it is. Only the identifier changes.

The SMB header check uses `f2` and `f3`, and the existing comments already say what they are: a byte that must be 0xFF and a three-character signature that must equal "SMB". I'll call them `protocolByte` and `protocolName`. The test `protocolByte != -1` stays as it is, probably because `readByte` returns a signed value. The same block appears a second time further down, in the status-reading path, and I'll rename it there too so the two copies stay identical. In the negotiate reply, `f25` is commented as ByteCount and `f26` is the position where the byte block ends. Renaming them `byteCount` and `byteBlockEnd` makes the logic easy to follow: read the 8-byte challenge, read the wide server name only if `byteCount > 8`, then skip whatever is left up to `byteBlockEnd`.

The most misleading name is the `writeSessionSetup` parameter `passwordLen`. Its javadoc says "byte value written after the status field". In the SMB header, the byte after the 32-bit status is the flags byte, and that is how it is used here: a single `writeByte` right after `writeUnsignedInt(0, …)`. So I'll rename the parameter to `flags` and rewrite the javadoc to say it is the SMB header flags byte. I considered leaving the parameter alone and changing only the comment, but a parameter name that disagrees with its own doc is worse than either name by itself.

Java parameter and local names do not affect callers or the compiled interface. Anything that calls `writeSessionSetup` passes its arguments by position and needs no change. I'll still scan the callers to make sure none of them passes a real password length in that slot. If one does, that is a separate bug and should be handled separately, not hidden by this rename. The label strings passed through `decryptString` stay untouched. So do the log calls, apart from the variable they now reference.

Because this is purely a rename, a test should show that nothing observable moved. Capturing the bytes written by `writeSessionSetup` and by both session requests for fixed inputs should give the same output as before. Feeding canned replies should produce the same results. A message type other than 130, a non-zero negotiate type, or a bad protocol byte or signature should still raise the same `ErrorMessages` codes with the same arguments. A negotiate reply whose byte count is at most 8 should still skip reading the server name and leave the reader positioned at the end of the byte block.